The image thumbnail view holder in the chat UI calls Glide through opaque, short names such as g_2().d(k_2.b), .i(...) and w_2(10) instead of Glide's public API. Nobody can tell what caching, placeholder or corner rounding is requested. Rewrite these calls against Glide's public request-option API, keeping the same thumbnail behavior, so the code is readable and builds against the normal library.

Right now the holder loads data.thumbnail as a Drawable into ivAttachment. It applies one options object built from g_2().d(k_2.b), sets a placeholder through .i(R.drawable.ic_kus_image_placeholder), and applies a second options object, g_2.x().s(w_2(10), true). Read against Glide's API, these are probably RequestOptions with a disk cache strategy, the placeholder call, and a bitmap transform of RoundedCorners with radius 10. The neighbouring holders get the same treatment: the self-chat holder maps its w_2(30) to RoundedCorners(30), so w_2 being RoundedCorners is consistent. That k_2.b means DiskCacheStrategy.NONE is an inference I should check against the library constants, because picking the wrong strategy would silently change caching.

I keep the two separate apply calls rather than merging them into one RequestOptions, so ordering and behavior stay the same as today. The imports move to the Glide packages. Kotlin compilation is the main check. Beyond that, a test or a manual look should confirm that thumbnails show the placeholder and then a rounded image, and that the remove click still reports the bound item.